The contact-us dialog does not work. It is tied to the search-by-number layout's binding instead of its own form, and it reads the feedback type's title and icon under names that don't match. It should open with the right title, icon and subject, then send.

Right now the fragment imports ByNumberBinding, which binds the search-by-number screen. That screen has no tvTitle, etSubject, etMessage or btnSend, so the dialog's setup code points at the wrong views. The contact form's own binding is ContactUsBinding, and it holds all of those fields. The message type is also read through title and icon, but what the type offers is label and iconRes. I'm fixing both.

Renaming every ByNumberBinding reference in this fragment would work, but importing ContactUsBinding under the alias ByNumberBinding is a smaller change and leaves the rest of the file's declarations alone. I still need to check that no other code expects this fragment's binding to be the by-number one. The subject line keeps its behaviour: empty stays blank, otherwise it gets the " بخصوص : " prefix. A test should open feedback as ProblemReport with a subject and check two things. The title should read "تقرير مشكلة" and the subject should be prefixed. Sending with an empty message should show an error and make no request.